The app cannot yet offer live streaming or local camera previews. The live-cloud module never gets its configuration at startup, and no camera manager lives at application scope for screens to share. Live configuration should be ready as soon as the app starts, and screens should be able to get a shared camera manager once it has been created.

Right now the application's onCreate sets up ARouter, the HTTP client and the upload configuration through UploadUtil with an IGetUploadConfig. It does nothing for the live-cloud library, so any call to KlcLiveConfigUtils.getInstance().getConfig() probably finds no config. The fix is to call initConfig with an AppLiveConfig built from the application context, at the end of onCreate next to the upload setup, so it is in place before any activity runs. The camera itself I do not want to build eagerly. Opening capture resources at startup costs time and may need the camera permission first. So I keep a CameraVideoManager field, fetch it from the live config only when initVideoCaptureAsync is called, and expose it through a getter.

Despite its name, initVideoCaptureAsync assigns the manager synchronously. The getter returns null until that call has been made, and its javadoc has to say so. Callers must check for null. Calling it twice simply takes the manager from the config again. I still need to look at whether AppLiveConfig's getCameraVideoManager returns a shared instance or builds a new one each time. A test should pin down that the getter is null before the call and non-null after it, and that getConfig() is available right after onCreate.